The no-argument-component convenience methods on the generated binding classes (inflate with an inflater, inflate with root and attach flag, and bind with a view) read an unused field, DataBindingUtil.a, and then pass null as the binding component. As a result, any default DataBindingComponent an app sets up is silently ignored. These shortcuts should behave like the standard data binding API and honor the default component.

Right now each convenience overload does two things. It assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing ever reads. It then forwards to the overload that takes a component, with null in that slot. The local is dead code with an unclear name. Because null is hard-coded, binding adapters that depend on a default component are probably not applied whenever callers use the short forms. The fix is to fetch DataBindingUtil.getDefaultComponent() and forward that value. This matches what the library's own generated code normally does. I am choosing it over keeping the mapper read, since that read never affected the result. If no default component is set, getDefaultComponent probably returns null, so today's behaviour should stay the same in that case.

The same pattern is copied across many binding classes, including TeszekFragmentBinding, DktFragmentBinding, EndOfYearFragmentBinding, the language fragments, ItemGuardianDetailsBinding and others, so all of them need the same edit. I should also check whether anything else still references DataBindingUtil.a. A test should set a default component, call each short overload, and assert that the resulting binding's component is that default component.